The ad-completion callback's argument is named `cx` in the callback interface and in every screen that implements it. The name says nothing about what the value means, so the ad flow is hard to read. The argument should have a descriptive name, used the same way everywhere.

In this activity, both `AdDisplayHelper.ResultCallback` implementations override `onFinished(String cx)`, and neither reads the argument. When `fromHome` is set, the callback just finishes the activity. Otherwise it starts `UseToScreenOneActivity` and then finishes. The interface itself in `AdDisplayHelper` declares the same opaque name. I am giving it a descriptive one there, and renaming `toask` in `showAdWithCallback` as well.

Java does not require an override's parameter name to match the interface, so nothing breaks if I leave these overrides alone. I am renaming them anyway, so every implementer reads the same as the interface. That means touching `UseToScreenOneActivity`, `SettingActivity` and this file together, and probably any other implementer, which I still need to search for. The bodies stay exactly as they are, so navigation and finishing behave the same. Nothing new needs a test, beyond confirming the build compiles and the language screen still routes correctly from both entry points.